Across the activities, the view lookups in initView and similar setup methods still wrap findViewById in explicit casts such as (TextView), (EditText), (Spinner) and (Button). With the generic findViewById these casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In this file's initView, each field (tittleTv, etTv, spinnerTv, et, colorSpinner, okBtn) is assigned from findViewById with a hand-written cast to its concrete widget type. Because findViewById is generic over View subclasses, it infers the return type from the assignment target. The casts add nothing, and the compiler and lint probably flag them as redundant. I drop the cast and keep each assignment as it is. An unchecked cast still happens at the same point, so a wrong id gives the same ClassCastException as before. The field names, including the odd tittleTv, stay untouched.

This needs the generic signature, which means a compile SDK of API 26 or later. The build configuration still needs a check for that. The same cleanup goes across the other activities and the Robolectric test, so the style stays consistent. One exception: where the result comes from a non-generic call rather than findViewById, as in the MainActivityTest line that gets the parent, I keep the explicit cast. Existing tests that inflate the activities and click through should pass unchanged.